The widget background-colour picker does not show its swatch rows correctly. No row layout is registered for the rows it is meant to display, and swatches built from the same shape drawable can end up sharing one colour instead of each showing its own. Every row should render with its own distinct background colour.

FishWidgetBgColorAdapter extends BaseMultiItemQuickAdapter but never registers a layout for item type 1, yet convert only binds type 1. Without that registration the adapter probably cannot inflate those rows. I will register item_fish_widget_bg_color for type 1 in an init block. That is the usual approach for this base class, and it avoids changing the bean or the constructor.

The second problem is the colour. convert casts the row's background straight to GradientDrawable and then recolours it. Drawables inflated from one resource share constant state, so setting a colour on one can leak into the others, and the last bound colour wins. Calling mutate() before the cast gives each row its own state. The cast still throws if the background is not a GradientDrawable. Color.parseColor still throws on strings it cannot parse, such as one without '#', and I am leaving both as they are. The text-colour adapter has the same pattern and gets the same treatment. A test should bind several rows with different colours and check that each drawable keeps its own colour.